The violation code search view model is named ViolationCodeViewModel2. The "2" says nothing about what the class does, and it reads like a leftover copy next to some other version. It should have a name that describes its role, searching violation codes. Every reference in bindings, factories, fragments and doc comments should match, so the code is easier to read and navigate.

The class takes a CodeSearchUseCase. It merges the params trigger and the code results into one results MediatorLiveData, and it holds the search query. So its real job is violation code search, and I'm renaming it ViolationCodeSearchViewModel. The list fragment binding base is a consumer of the old name. It keeps a protected viewModel field, declares an abstract setViewModel, and exposes getViewModel, all typed to the old class. These signatures have to move to the new type or nothing compiles. SearchListBinding2 overrides setViewModel and casts in setVariable, so its types have to match the base exactly.

This is a pure rename with no change in behaviour. I'm not adding a typealias or a deprecated subclass under the old name, since the class is final and a clean rename is simpler. The factory's Provider type and the fragment's import alias change too. Doc comments in StageViewModel and TenantViewModel mention the class, so I'll update them as well. Other references probably remain elsewhere, so I still need to search the project for them. No new test is required. A build, plus the existing binding and view model tests, should confirm that the setVariable cast and the factory still resolve.